A simple device action that waits for its observable value to change runs its moment action on every change notification that arrives before teardown. It should fire once per registration, so repeated or rapid value changes don't trigger the same action more than once.

When the value isn't ready, the action registers an anonymous OnValueChangedListener through getEventHelper() on mDevice. Its onValueChanged forwards every notification straight to SimpleDeviceAction.this.onMomentAction(settings). The listener has no guard of its own, so if the observable changes several times before teardown removes the listener, the moment action runs several times. The intent is clearly a one-shot reaction.

I'll add a boolean field on the anonymous listener. It is set on the first call, and later calls return early. Keeping the flag on the listener instead of the action means each registration gets fresh state, and the action class needs no new members. I'm assuming callbacks arrive on a single thread; if they can come concurrently, a plain boolean isn't enough and this needs a look. Unregistering from inside the callback is an alternative, but I'm not sure the event helper supports that safely. A test should fire two value changes and assert that onMomentAction runs exactly once, with the first captured value.